When a zip entry fails partway through extraction because of a read or write error, the ZipExtractor leaves the entry's input stream and the output file stream open. Every failed entry should release both streams so that repeated failures don't leak file handles or leave files locked.

Right now the extraction loop takes an input stream from zipFile.getInputStream(fileHeader), opens a FileOutputStream on the target file, and copies through a 1024-byte buffer. It closes both streams only at the end of the normal path. If read or write throws, neither close runs. Constructing the FileOutputStream itself can also fail, and then the zip input stream is orphaned. I'll nest two try/finally blocks: the outer one closes inputStream and covers the output stream's construction, and the inner one closes stream around the copy loop. I could use try-with-resources instead, but I'm keeping explicit finally blocks in case this code targets an older Java level.

UnzipUtil.applyFileAttributes still runs only after both streams close on success. On failure the exception still propagates, and the partial file stays on disk as it does now. One edge case is that an exception from close can mask the original one. That is acceptable here. A test should make the output stream fail, for example with an unwritable target, and check that the zip input stream gets closed.